Our Compose lambda classes and screen functions are full of locals named `traceMarker` (and `endTraceMarker`, `rowTraceMarker`, and similar) that read `w0.s_2.a` and are never used afterwards. They suggest that tracing happens at these points when it does not, they cause unused-variable warnings, and they make the composable bodies harder to read. Please remove these dead reads from the lambda class and from the related screen files so that only code that actually matters is left. Rendering, skipping and the group structure must stay exactly as they are.

In this class most `invoke` branches follow the same pattern. It computes `shouldCompose` from the changed bits, for example `(changed & 0x11) != 16` or `(changed & 0x13) != 18`, and casts the composer to `w0.r_2`. Then `composer.P(changed & 1, shouldCompose)` decides whether the body runs, and if not, `composer.S()` skips it. Inside the body, often as its first statement, is `int traceMarker = w0.s_2.a;`. In one block that closes the outer column with `composer.p(true)` there is a matching `int endTraceMarker = w0.s_2.a;` at the end. In the branches that open with `composer.Y(...)` the read appears just after that call. None of these locals is read again. They are written and dropped.

That is the cause of the problem. The name promises a trace section, but nothing passes the value to a begin or end call, so no tracing happens. A reader reasonably looks for whatever uses the marker and finds nothing. The compiler and linter report an unused local on every one. The same pattern appears in `CharacterScreensKt`, `PersonaTagsItemLambda`, `PersonaScreenKt` and `LoginScreenKt2`, and probably in further files, so I want to remove them in all of those files together rather than only here.

I could keep the reads and rename them, or turn them into real trace begin/end calls. Renaming keeps dead code. Adding real tracing is a feature nobody asked for, and it would need matching end calls on every exit path, including the `composer.S()` skip branch. Deleting the statement is the smallest edit and says what the code actually does. I am leaving everything around it alone: the `composer.P` guards, the `composer.Y` / `composer.p` group calls, the `composer.j(u0_2...)` reads for density, font resolver and layout direction, the `composer.M()` slot reads, and the comments about the size state and the password-reset placeholder.

The one behaviour I must check is that reading a static field can trigger class initialisation. If `w0.s_2` has a static initialiser with side effects, removing the first read here could move or remove that initialisation. It is probably a plain constant holder. I still need to look at `w0.s_2` before assuming that, and also check whether anything else relies on it being loaded early. Apart from that, removing a local has no effect on composer slot positions or group keys, because those come from `composer` calls and not from plain Java locals. I also need to make sure that no later line in any of these bodies refers to `traceMarker` or `traceMarker2`. A leftover reference would stop the code compiling, which at least would not go unnoticed.

What else has to change is simply every other instance. `CharacterScreensKt` has the row-level `rowTraceMarker` inside its loop and an `endTraceMarker` after `composer.p(true)`. `PersonaTagsItemLambda` has `traceMarker2`. `PersonaScreenKt` has one read outside any `P` guard, right after `composerImpl.q()`. `LoginScreenKt2` has one after the focus default handling. A project-wide search for `= w0.s_2.a` should find the rest. After that, any remaining hits need to be checked one by one to see whether the value is really used.

For tests, nothing functional should move, so a test should pin that down. Screenshot or semantics tests of the login screen, the persona tag sections, the character grid and the category rows should give the same output before and after. A recomposition test should confirm that the skip paths still call `composer.S()` when the dirty bits are unchanged. A compile-level check, or a lint rule that fails on unused locals reading `w0.s_2.a`, would stop the pattern from coming back.